The collection panel needs to keep working now that the entries it lists are the new offer/message records. These records carry their attached item in a different place than the panel expects, so the panel no longer reaches the item's icon, quality frame or name. Entries that hold an item with a positive count should again show the framed icon and the green "name X count" headline. Entries with no item, or a count of 0, should keep their fallback look.

For each entry with an attached item and a count above 0, the panel takes upgradeLevel from `item.product` to pick an entry from `Dimens.qualityFrames`. It adds that frame as the background only if the bitmap is present and not recycled, and it always adds the overlay built from `bagIconId`. It builds the headline from `itemName` and `count`. The entries now come from the new record type, which holds the attached object in a field named `item` rather than `product`, so every `product` access has to point at `item.item` instead. The new type also has flat `bagIconId` and `upgradeLevel` fields I could read directly. I'd rather read through the nested `Item` for all three values, though. The name is only on `Item`, and taking everything from one object means the frame, icon and name always describe the same thing, whatever the flat copies hold.

The null/count guard stays the same, now checking `item.item`, so entries without an item still fall through to the fallback branch with `qualityFrames[3]` and an empty headline. `upgradeLevel` still indexes `qualityFrames` directly, so it must stay within its range, as before. The list's declared element type, and any other panels that still read `product`, probably need a look too. A test should check two things. An entry with an item and a positive count shows the matching frame, the icon and the green name with its count. An entry with a null item or a count of 0 takes the fallback.